The comments in ImproveParametersActivity still use names that no longer exist. They mention savedInts110, trainingAvailable and physicalBonusLevel, but the code now uses season.achievementFlags, career.currentRace and skiingCoachLevel. A reader checking the save layout, or checking when the speed button turns green, meets names they cannot find in the code and may misread the rules. The comments should name the fields the code actually uses, consistent with the same clean-up in the other activities. Behaviour must stay exactly as it is.

The code in this activity already uses the current field names: MainActivity.season.achievementFlags for the var110 save block, MainActivity.career.currentRace == 1 for the training check on the speed0To7Km purchase, and a skiing coach level for the bonus chance on skiing rows. Several comments still use the older names. The save comment talks about "the savedInts110 array". The green/red button comment says training is available when "trainingAvailable == 1". Two comments say the skiing and concentration bonus chance comes from physicalBonusLevel. A reader searching for those identifiers finds nothing, or worse, assumes they are separate fields from the ones the code checks.

I'm fixing the comments and leaving the code alone. The conditions and the keys written are already right, so the only problem is the text around them. For the training condition, I'll name career.currentRace directly rather than invent a friendlier alias. That way the comment matches the expression on the line below it word for word. The other activities get the same treatment: PostSeasonTournamentActivity, QuestsActivity and SkillsActivity comments now say achievementFlags, ownedItems, legendNames and so on. The goal is to name the same field the same way everywhere. I'll keep the surrounding facts intact, such as indices 0 and 22 to 29 not being written, and the cap of 112.

I also have to check that the field the skiing and concentration branches actually read is called skiingCoachLevel, because the new comments name it. Those branch bodies still need a look before I rely on that name. Since nothing executable changes, a test adds little. At most, a save/load round trip should confirm that var110 onward still carry achievementFlags[1..] unchanged.